The encoders in this class keep the result of the character check and of nested encoder calls in a local called `tet`. The name tells a reader nothing. It makes the error paths hard to follow: 6 for wrong characters, 5 for too many characters, and a value passed back on success. Sibling encoder classes use the same cryptic name, or a different one such as `rtn`. I want that local to have a name that plainly says it is the result code, used the same way across the encoders. Encoding output, messages and return values must not change.

In encodeCode39, encodeLogmars, encodePzn and encodeChannelCode, one int local named `tet` does a lot of work. It takes the return of is_sane. A value of 6 sets "Wrong characters" in outputBuffer and is returned straight away. In encodeCode39 the same variable is returned again at the end. So whatever is_sane gave back, other than 6, becomes the method's success result. In encodePzn it is reused to hold the result of the nested encodeCode39 call. Any nonzero value there is returned early. The final `return tet` is therefore reached only when that call gave 0. None of this can be read from the name.

I'll rename it to `status` everywhere it is declared, assigned and returned in this class. I could also tidy the flow: return literal constants for the error cases and an explicit 0 on success. That would change behaviour wherever is_sane returns something other than 0 or 6 and the value is passed through today. So I'll keep this a pure rename and leave the control flow as it is. The length check that returns a literal 5 stays as it is too.

The same `tet` pattern exists in other encoder classes. In NumericBarcodeEncoder, encodeCodeB uses `rtn` for the same role. I'll apply the same name there and in Code32Encoder so all the encoders read alike. While I'm in those files, I'll fix a few other locals and constants whose names describe something they are not. `tmsk` holds the wide/narrow sequence. `digit` holds base-3 digits in reverse order. `table_values` holds pair patterns. The lookup tables carry Codabar, Code93 and EAN names but hold Japan Post, POSTNET/PLANET and FIM data. `code32Patterns` needs to match `codabarAlphabet`, and its comment has to be updated with it.

There are a few things to check. I need to see that no field or parameter named `status` already exists in these classes or in BarcodeEncoderBase, where the new local would shadow it. Every read of the old name has to be caught, especially the compound `if (6 == (x = ...))` assignments. The renamed constants may be referenced outside the files I'm editing, so their uses across the project still need a look.

Since behaviour must be identical, tests should pin down the current contract. For too-long input the encoders should return 5 with "too many characters". For a non-digit or non-Code39 character they should return 6 with "Wrong characters". Valid input should give the same expanded pattern and bitBytes as before. PZN should still produce the "PZN - " readable text. Return values on success should also match today's.